The web-to-native bridge in the base web activity crashes or misbehaves when pages send imperfect data. Missing keys such as the menu link or the map point name throw. Numbers too big for an int, nulls, or arrays in a jump's parameters crash the jump. A point name with spaces, "&" or Chinese characters corrupts the map link. Malformed image-download JSON, or a downloaded file that is not a valid image, kills the activity. A custom menu icon can also be replaced by the default one. Bad input should degrade quietly, not crash the app.

Most of these JS bridge handlers in BaseWebJsActivity assume the page sends exactly the expected JSON. They call getString, getJSONObject and hard casts, which throw whenever a field is missing or has another type. In jsonObjJumpNative the lookups of androidLink and androidParam and the ComponentName setup sit before the try block, so a missing key escapes straight to the caller. Inside the try, only JSONException is caught. The param loop falls through to `value as String` for anything that is not Int, Double or Boolean. A Long such as a millisecond timestamp or a large id, a JSONObject.NULL, or a nested array therefore throws ClassCastException, and that catch does not handle it.

For the jump, I move the whole setup inside the try and widen the catch to Exception. A malformed jump then just logs and does nothing. I keep the existing shape of the loop instead of rewriting it around a generic converter. I add a Long branch at both nesting levels, so large numbers reach the target activity as longs and are not stringified. The final fallback becomes `toString()`, after an explicit check that maps JSONObject.NULL to a null string. A nested array or object ends up as its JSON text, which a receiver can still parse. One thing still needs a look: whether any target activity reads a number like this with getInt, because it will now be a long.

For the optional keys, optString is enough. In the "more" menu click handler, a missing androidLink becomes an empty string, which simply fails the "FunctionShare" comparison and follows the other branch. In the map handler, poiname already has an empty-string fallback to "检测点", so optString fits it directly. The name is then placed raw into an androidamap query string. Anything like "&", "=", "#" or a space breaks the parameters, so I wrap it in Uri.encode. lat and lng stay as getString because there is no useful map without them, and that block already runs inside a try.

downloadImg calls JSONObject(extendJson) with no guard, so a null or garbled payload throws. I wrap only the parse and return early. The rest of the method is guarded by the has() check. Inside the success listener, BitmapFactory.decodeFile returns null when the file is not a decodable image, for example an HTML error page saved as the download. That null is then passed to BitmapUtil.saveBitmapToDir. In that case I dismiss the download tool, show the "下载失败" toast and return. Otherwise the progress UI would stay up.

The toolbar icon has a separate problem. The code starts a Glide load of menuIcon and then immediately calls setImageResource with ic_withdraw_more. If Glide serves the image synchronously from memory cache, the default icon overwrites it. Swapping the two calls makes the default a placeholder that Glide replaces. I prefer this to Glide's placeholder() API because it keeps the change minimal.

Tests should check a few things. A jump whose params contain a long, a null, a nested array, or no androidParam at all must not crash, and a long must arrive via getLong. A menu item with no androidLink must not throw. A poiname containing "&" and Chinese characters must come out percent-encoded in the amap URI. downloadImg must survive invalid JSON, and an undecodable downloaded file must show the failure toast and dismiss the dialog. A cached menu icon must stay visible rather than revert to the default drawable.